The money chart mapper no longer builds against the updated shared chart contracts. The revenue result type, the base mapper's access to the chart data factory, the money dependency's factory accessor and the abs-max helper have all changed shape. Bring the mapper back in line so the money revenue chart compiles and keeps its behaviour: "no data" when the validity flag is missing, and the same column scaling.

Today `MoneyChartMapper` builds `RevenueChartDataResult` with `combinedChartData` and `dataExists`. It overrides a `getChartDataFactory()` function that reads a `chartDataFactory` property on `moneyDependency`. It computes the column unit factor by calling `getAbsMaxIndicator()` as an extension on `collectPeriodValues()`, which is typed `List<Double?>`. The shared contracts have moved on. The result now names those fields `chartData` and `isValid`. The base mapper expects a `chartDataFactory` property, not a getter function. The dependency now exposes the factory through a `getChartDataFactory()` call, which is why the sales mappers switch their lazies to `retailDependency::getChartDataFactory`. The abs-max helper is now called as a plain function that takes the list, probably from the base class or a shared helper; its exact declaration still needs a look.

I adapt each call site and leave the logic alone. `isValid ?: false` stays, so a missing flag still means no data. The doc comment already says absent current indicators count as 0.0, so the period values are never null. Typing `collectPeriodValues` as `List<Double>` matches that and probably what the helper now accepts. A test should pin three things: a null `isValid` maps to false; the column unit factor follows the largest absolute value of the four period values, including negatives; and the factory comes from the money dependency.